The chat screen and the message sender carry thin alias methods that only forward to another method. The screen wraps the base activity's progress and toast helpers under different names. The sender exposes overloaded `send` calls whose meaning (user picture, group picture, or group text) depends on the argument types. Readers can't tell at a call site what is actually being sent, and the duplicate names make the code harder to follow and maintain. I want these aliases gone, with every caller naming the real operation directly and behaviour unchanged.

Right now `ImChatActivity` defines `showLoading(String)`, which just calls `showProgressMessage`, and `showToast(int)`, which just calls `showToastById`. Those base helpers are already reachable from the activity, so the wrappers add a second name for the same thing. Throughout the file, callers use the wrapper names: the action-button click handlers call `showLoading("")`, and the error paths call `showToast(R.string...)`, including the qualified `ImChatActivity.this.showToast` calls inside the inner loader class. `MessageSender` has three `send` overloads that forward to different methods. The `UserChatRequest` with observer overload goes to `sendUserPicture`. The `GroupChatRequest` with `SendResultListener` overload goes to `sendGroupMessage`. The `GroupChatRequest` with `MessageSendObserver` overload goes to `sendGroupPicture`.

The problem is readability, not a bug. A call like `new MessageSender().send(temp, true, new picSendHandle())` looks the same whether `temp` is a user or group request. Which method runs is decided silently by overload resolution. Elsewhere in the same file, user text already goes through `sendUserMessage` by name, so the code is inconsistent. I'd rather every call site state its intent.

I could keep the overloads and add comments, or deprecate them first. Both leave two names for one thing and let the ambiguity creep back. Since the wrappers are pure delegation, the cleanest move is to inline them. Each `showLoading("")` becomes `showProgressMessage("")` and each `showToast(id)` becomes `showToastById(id)`. Each `send` call becomes the method its overload resolved to. Then I delete the aliases. Behaviour stays identical because the bodies being removed were single forwarding calls.

The mapping for the sender calls needs care. In the picture branch next to `sendUserMessage`, and in the user picture path that builds a result and scrolls the list, `temp` is probably a `UserChatRequest`, so those become `sendUserPicture`. In the group paths, the picture sends with `picSendHandle` become `sendGroupPicture`. The non-picture group send with `SendResultCallback(1)` becomes `sendGroupMessage`, which matches the existing comment about group sends passing code 1. The compiler will catch any wrong pick, because the explicit methods take specific request types. I should still confirm that `picSendHandle` is the observer type and `SendResultCallback` is the listener type, so that the resolution I'm reproducing is the one that actually happened.

There is one edge I have to watch. The `chat_join_in_discuss` handler calls `showLoading(R.string.workdiscuss_joining_in)` with an int. That is a different overload from the `String` one I'm removing, so it should keep resolving to whatever defines it. I need to check that it compiles after the change and isn't accidentally bound to something else. I also need to search the whole project for other callers of `ImChatActivity.showLoading(String)`, `showToast(int)`, and `MessageSender.send`, since any external use would break. In the same spirit, `ImAlertActivity.getImageWorker()` only returns `getImageCache()` and can go too, along with its now-unused `ImageWorker` import. Any callers of it need to switch to `getImageCache()`.

For verification, the main guarantee is a clean build, because any leftover alias call fails to compile. Beyond that, a test should pin down routing. Sending a picture in a one-to-one chat should reach `sendUserPicture`. Sending a picture in a group should reach `sendGroupPicture`. Sending group text should reach `sendGroupMessage` with callback code 1. User text should still use `sendUserMessage` with code 0. It is also worth checking that the out-of-memory and missing-activity paths still show the same toast strings, and that the loader still finishes the screen when the group is missing.